The connection-type enumeration still depends on the retrotranslator runtime. It extends that library's Enum_ base class, passes a name and ordinal by hand for each constant, keeps its own copy of the values array, and boxes integers through _Integer. Now that the code targets a modern Java, this layer is dead weight and a hazard: each constant's name and ordinal must be kept in sync by hand, and the library stays on the classpath. ConTypeEnum should become an ordinary Java enum with no retrotranslator dependency. Its constants, values, descriptions and lookup behaviour must stay exactly as they are.

Today ConTypeEnum is a final class that extends Enum_<ConTypeEnum> and implements IntEnum. Each of the six constants (TCPIP, DDE, RDE, WEBSVC, PAC, PSC) is a static field built with an explicit name string, an ordinal from 0 to 5, an int value (1, 57, 61, 73, 79, 83) and a description. A hand-maintained ALL_VALUES array backs values(). A static block caches the class object in eciClass and registers the constants through Enum_.setEnumConstants. valueOf(String) goes through Enum_.valueOf, and getValue boxes through _Integer.valueOf. The name-lookup method further down repeats the eciClass caching and calls Enum_.valueOf directly, catching IllegalArgumentException.

All of this exists only to fake language enums on an old runtime. It is fragile, because a constant added with a wrong ordinal or left out of ALL_VALUES would silently break values(). It also ties the module to retrotranslator.

The straightforward fix is to declare the type with the enum keyword. Each constant then takes only its value and description, and the private constructor takes only (int aValue, String aDescription), with no super call. The compiler supplies name(), ordinal(), values() and valueOf(), so ALL_VALUES, eciClass, the static registration block and the hand-written values()/valueOf() all go away. The name-lookup method simply calls valueOf(aName). The existing catch of IllegalArgumentException still applies, because the built-in valueOf throws that for an unknown name. A null name would throw NullPointerException instead, which the catch does not handle, so that path is worth a look. getValue uses Integer.valueOf. The fields theValue, theDescription and theToStringCache, and the toString logic, stay as they are.

I considered keeping the class shape and dropping only the library calls. That would mean rewriting name and ordinal handling by hand and gains nothing. A real enum also gives correct serialization, switch support and EnumSet/EnumMap. Declaration order has to stay TCPIP, DDE, RDE, WEBSVC, PAC, PSC so that ordinals match the old 0 to 5. Anything that persisted or compared ordinals will keep working.

Serialization needs some thought. A real enum serializes by name, not by field state. Any serialVersionUID in this class becomes meaningless. Streams written by the old Enum_-based class are probably not readable. I doubt these objects are persisted, but that is worth checking. Callers that relied on Enum_-specific methods or on the class being non-enum, for example reflection or a class comparison against Enum_, should be searched for. ServerVersionEnum gets the same conversion at the same time, and I should check whether other enums in the project still use Enum_ before the dependency is dropped from the build. EnumHelper may also be typed against Enum_ and would need to accept java.lang.Enum instead.

Tests should pin down several things. values() returns the six constants in the original order, and ordinal() gives 0 to 5. getInt/getValue return 1, 57, 61, 73, 79 and 83 as Integer. The descriptions and toString output are unchanged. The name lookup finds each constant and still maps an unknown name to its existing error path, NoSuchElementException or whatever the catch block produces. It is also worth asserting that values() returns a fresh array each call, so callers cannot mutate shared state.